The clinic-visit checkout opens the "one last thing" details form as soon as it loads, and again after a booking is made, instead of waiting until the patient taps confirm. The checkout should show its summary and confirm button first. Only confirming, or a real form error, should open the form, and the screen underneath should not show through it.

In BookPaymentSummaryFragment, the formErrorResponse observer calls showConfigFormFragment with the selected config form whenever the LiveData emits while a config form is selected. The view model probably clears that error by posting null when a form loads or a booking goes through, and the observer treats that null like an error body. So the form reopens with no error at moments the user never asked for. I will return early on null so only an actual error body reopens the form. I prefer this to changing how the view model clears the value, because other code may rely on the null reset. In ConfigurableFormFragment I will hide whatever fragment sits in the container before adding the form, so the form reads as a page over it. Popping the back stack should probably bring that fragment back, but that needs a check.

The test in BookAppointmentTest should pin the order down. It waits for button_confirm to be shown on the checkout, asserts that no form is present yet, clicks confirm, and only then expects the EditText fields. I also want the stored login email on a neutral example.com address.